The reservation list adapter takes generic URL-use beans, even though every row it shows is a reservation. Rows have to be cast and reservation fields reached indirectly, which is fragile. The adapter and the fragment that creates it should work with reservation items directly.

Right now `ReservationFragment` builds `ReservationRecyclerViewAdapter` with the activity and an empty `ArrayList<IUrlUseBean>`. The comment there says `setDataList` in `resultPostExecute` fills the rows later. Since the list is typed to the generic interface, the adapter probably has to cast each item to get at reservation data. Nothing in the compiler stops a non-reservation bean from reaching it. I am narrowing the adapter's element type to `ReservationBean`. The fragment then has to pass an `ArrayList<ReservationBean>` and import that model.

The adapter's constructor and `setDataList` signatures change along with this. That lives in the adapter class, which I change at the same time. `resultPostExecute` probably still hands over a list typed as `IUrlUseBean` and will need a look. It should either build a `ReservationBean` list or convert one explicitly, so no unchecked cast slips through. A test should confirm that the adapter starts with zero items and shows the right count after `setDataList` gets reservation beans.